In the method that builds the debug archive in the info screen, the local variable names are misspelled and misleading (logath, shPathLogchath, dbAndlogchat). They make the code hard to read and to maintain. Rename them so each name says what the variable holds, and keep the archive contents and the cleanup of temporary files exactly as they are.

createDebugArchive takes the database file from getDatabasePath(Common.DBNAME), a logcat dump from dumpLogcat(), and a shared-preferences dump from writeSharedPrefsDump(sp). It puts the three into a list and zips that list into a temp file named after the OIB, in the uploads directory. Afterwards it deletes the logcat dump and the preferences dump, but not the database. The names are garbled. "logath" and "shPathLogchath" look like typos of "logcat", and the second one actually holds the prefs dump. "dbAndlogchat" leaves out the prefs file. I rename them to logcatFile, prefsDumpFile and files, which describe what they hold.

This is a pure rename inside one method. The order in which files go into the list stays the same, Zip.compress still gets the list and the attachment, and only the two temporary dumps are deleted. I leave oibZaZip alone because it isn't misleading. No other files are changing, and this method has no outward-facing names. There is nothing new for a test to pin down beyond the archive still holding the same three files.